Every network callback compares the response code against a bare literal 0 to mean success. That meaning is spread across dozens of screens and adapters with nothing tying it to the HTTP layer. I want success checked against one shared definition, so the convention is explicit and consistent everywhere.

In this activity, the member-list branch and the DELETE_GROUP / QUIT_TEAM branch each switch on httpCode. Each handles only case 0. Any other code falls through silently, and the comments already say the screen stays unchanged with no message. The literal 0 carries the meaning "request succeeded", but nothing in the code says so. A reader has to know the HttpGetDate convention to understand it. The same literal appears in other activities, adapters, popups and fragments. There it shows up as switch cases, as `== 0`, and as `!= 0` guards.

I'll compare against HttpGetDate.HTTP_CODE_SUCCESSFUL, which is probably defined in HttpGetDate with value 0. I won't add a local constant per class. The value belongs to the listener contract, so it should live next to it. It also has to work as a case label, so it must be a compile-time constant. The non-success paths stay as they are. This is a rename only and should not change behaviour. A test would check that code 0 still goes down the success path and that other codes still do nothing here.